The support console's feed-post deletion test still calls the old "delete_support_post" action with a "postId" argument, but deleting a post now goes through the feed mutation action. The test and its description need to match that call, so the double-delete refusal check exercises the real path.

The test class's header comment lists the feed actions as create_support_post, update_support_post and delete_support_post. The delete-confirmation case (DeleteLambda kind 15) loops twice, calling SupportActionsKt.launchSupportAction with "delete_support_post" and a singleton map of postId "1". It expects the second attempt to be refused because the post is already gone, with "Публикация удалена" as the success notice. Deletion now goes through "mutate_support_feed" with an op of "delete" and an "id" key, so the test would target an action name that is no longer used.

I'll change the call to pass "mutate_support_feed" with Map.of("op", "delete", "id", "1"). I'll keep the same loop, callbacks and notice, so the test still pins down that the first delete succeeds and the repeat is refused. The header comment also needs to say "mutate_support_feed op delete". Create and update keep their own action names. Other comments that cite delete_support_post as an example of console actions are being reworded alongside this. Any remaining references elsewhere still need a search.